Some file operations in ReadFileManager fail silently and leave things behind. A copy can report success after an exception, a failed zip run leaves a partial archive on disk, and moveFile never closes its streams. Failures should be reported correctly, partial output should be cleaned up, and streams should not leak.

In the copy routine, the catch block prints the stack trace and then falls through, so copySuccess keeps whatever value it had before the exception. Callers can therefore be told a copy succeeded when it did not. I'll set copySuccess to false in that catch. The zip method returns result, but when result is false the zipFile it began writing is still on disk. A caller could mistake that truncated archive for a good one. Deleting zipFile right before returning a false result fixes that, and the check has to sit after the existing cleanup so the file is already closed when it is deleted.

In moveFile, fos is declared inside the try, so nothing can close it if an exception is thrown. srcIS is never closed on any path. I'll move the fos declaration above the try and close both fos and srcIS in a finally block using closeQuietly. That covers the exception path as well as the normal one. Because fos can still be null when mkdirs or the FileOutputStream constructor fails, closeQuietly needs to accept null; I should check that. Tests should force an exception partway through each operation. A copy that throws must report failure, a zip that returns false must leave no file behind, and after moveFile the input stream must be closed whether or not the write succeeded.